The push test for a new token does not start Firebase the way the host app does, so it exercises a setup the real app never runs. The test should bring Firebase up the same way the app does, so that token storage is verified under realistic conditions.

Today `newTokenStoresTheToken` runs in its own sandbox, with `com.google.firebase.iid` instrumented, so the static instance-id store belongs to this test's app. It seeds a fetched token into the `com.google.android.gms.appid` shared preferences under a key built from `gcm_defaultSenderId`, then checks that the token gets stored. Nothing in the test starts Firebase the way a real app does. In the app, `FirebaseInitProvider` is a content provider that initializes Firebase on startup. Without it, the test either relies on some other initialization path or on none.

I plan to call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` at the top of the test, before the preferences are seeded. That starts Firebase through the same provider the host uses. I prefer this over calling `FirebaseApp.initializeApp` by hand, because the manual call is a different startup path from the app's. I will also update the Javadoc to say that Firebase starts from its provider. No other files change alongside this. The test should still confirm that the seeded "token-1" ends up stored.